The empty state and row actions on the option holdings page are wired wrong. The recharge icon jumps straight to fund transfer. The button beside it only reloads the order list. The filter row does nothing when tapped. On a row, every child tap, share icons included, either opens the sell dialog or shows the period toast, so sharing never happens. Logged-out users get a bare hard-coded toast. The page should behave like the option click handling elsewhere: recharge, fund transfer, a working filter toggle, and distinct share and sell actions, with a proper login prompt.

Right now `OptionHoldFragment` wires its clicks inline. The empty-state `iconLayout` checks `UserStore.isLoggedIn()` and either calls `PayFlowHelper.startFundTransfer(...)` or `AppHelper.startLoginActivity`. `buttonLayout` just calls `requestOrderList()`. `linearLayout` has an empty click body. The adapter registers `ivShare`, `ivShare2`, `tvSell` and `layoutShare` as child click views. Its listener ignores which view was tapped. If `canSell` is set it opens `OptionSellDialog` with the order serialised into "info", or toasts "请登录" when logged out. Otherwise it toasts `non_matching_period`. So the share views behave as sell buttons, and the filter row is dead.

The project already has the click logic these views need. `OptionHoldClickHandler` is a `Function1` keyed by an id. Id 0 is the recharge dialog behind a login gate. Id 2 is the fund transfer screen behind the same gate. Id 3 flips the filter flag, updates the icon and refreshes the list. `OptionAdapterListener` takes a kind and handles row child clicks per view. I'd rather point the fragment at these than grow a second copy of the same branching inline. That copy has already drifted: wrong action on the icon, a hard-coded Chinese toast instead of `plsLogin`. So `iconLayout` goes to id 0, `buttonLayout` to id 2 and `linearLayout` to id 3. The adapter passes the clicked view and position into an `OptionAdapterListener` of kind 5, so share and sell can be told apart. That matches how `OptionCloseFragment` now routes its child clicks through `setOnItemChildClickListener`.

For this to work, the handler has to match the fragment's current names. It still reads `UserState.isLogin()`, `ToastUtils.show`, `AppHelper.toLogin` and a `filterChecked` field. I'll move it to `UserStore.isLoggedIn()`, `ToastUtils.showToast` and `AppHelper.startLoginActivity`, and point it at `showFiltered`. Case 1 calls `loadData()` and sets `holdStatus`. It should call `requestOrderList()`, which is what this fragment actually uses to reload. Since the Java handler flips `showFiltered` directly, that field can't stay private. I'll expose it as a `@JvmField`. The inline code no longer needs the `PayFlowHelper`, `Gson` and `ToastUtils` imports, so those go.

Edge cases. A logged-out user on either empty-state button should get the `plsLogin` toast and the login screen, and neither the recharge dialog nor fund transfer should open. A share tap on a sellable order must no longer open the sell dialog. Repeated taps on the filter row should alternate the flag. The icon's selected state and the list should agree after each tap, because the handler writes the flipped value back before using it. I still need to check that kind 5 in `OptionAdapterListener` covers the sell path with the same `canSell` and period checks the inline code had.

A test should pin down, for both login states, that each view reaches its own action: icon to recharge, button to fund transfer, row to filter toggle. It should check that `showFiltered` flips on each row tap. It should also check that tapping `ivShare` or `layoutShare` on a sellable row does not create an `OptionSellDialog`, while `tvSell` still does.